Asking for the backup storage permission doesn't behave properly. The first request never brings up the system permission prompt: both the "needs explanation" path and the plain path call the same unclear helper. After a permanent refusal, the user has no way to fix it. The first request should show the system prompt. The user should get an explanation when one is due, and a way to the app settings once the prompt can no longer appear.

Today the request path sends the result when the permission is already granted. Otherwise it calls W_2.V(this, incomingPermission) whether or not shouldShowRequestPermissionRationale is true. That name is unclear, and calling it in both branches means the fragment never asks the system itself. When the result comes back refused, the no-rationale branch also goes to W_2.V. That is exactly the case where the prompt will not show again. I'll make the plain branch call requestPermissions with the entry's requestCode, so the result returns to the existing handler and maps back through PermissionEntry. Both the rationale branch on request and the no-rationale branch on result get a new showPermissionExplanation extension. It shows a MessageBox whose confirm button opens the app's settings page. I'll also give the companion a TAG constant.

One edge case: the explanation sends -2 right away, before the user picks anything. A grant made in settings therefore needs a fresh request to be seen, and callers probably need a check. A null context also falls through to the request branches. Tests should cover four things: the first request calls requestPermissions with the matching code; the rationale request shows the box and reports -2; a refused result without rationale shows the box and reports -2; and a refused result with rationale reports -2 without showing the box.